The bottom menu popup uses bare literals where Android has named framework constants. It opens the "shortcut" preferences with mode 0, builds the browser intent from the raw string "android.intent.action.VIEW", and passes 1 as the duration to CommToast.show for the attendance-rank errors. Readers have to remember what each number or string means, and they are easy to mistype. I want these spelled with the framework's named values, with no change in behaviour. The top menu view builds its view intent the same way and should match.

In dealData the view reads the "shortcut" SharedPreferences with a mode of 0. When a URL is present, it opens it through an Intent whose action is the literal "android.intent.action.VIEW". In the attendance branch it shows CommToast messages with a duration of 1 when attendanceRank is null, "0" or "1". Each of these has a platform constant with the same value: Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is that exact action string, and Toast.LENGTH_LONG is 1. Swapping them in leaves runtime behaviour the same while making the intent obvious. It also rules out typos in the action string, which the compiler cannot check.

I could add local constants or a helper instead, but that just moves the magic values somewhere else. The framework names are the standard ones and other Android developers read them at once. For Context, the class needs a new import. Toast has to resolve here too, and I believe it is already imported, but I still need to confirm that before building. CommToast.show must accept an int for its third argument, and LENGTH_LONG is an int, so the call signature does not change.

MainUpMenuView builds the same kind of view intent from App.BASE_DOMAIN plus a server path. I will give it Intent.ACTION_VIEW as well so the two menus stay consistent. There are no real edge cases, because every replacement has the same value as the literal it replaces. A test only needs to check that the preferences are still read from "shortcut" in private mode and that the URL intent still carries the VIEW action.